After a quick practice from the question-bank tab is handed in, the report opens, but its "全部解析" button leads nowhere. The solution screen for an objective exercise is not routed, so users can never review what they got right or wrong. The button should open the solutions for that exercise. Each question should show its correct answer and the answer the user gave. Asking for wrong ones only, when nothing was answered, should say "没有错题" and close. The central practice test should also cover this final step, so the flow is checked from start to end.

Today the central test in ObjectiveExerciseActTest stops at hand-in. It starts a quick practice, answers question 11 right and question 12 wrong, and checks that the answer card shows both. It then checks that the sent answers carry questionId 11 and 12 with choice "1" and that the activity is finishing. Nothing after that is covered. In the router, the "/{tiCourse}/exercise/{exerciseId:\d+}/solution" entry for ExerciseSolutionAct is commented out along with its import, marked as not in the build. So anything that resolves that path, such as the report's "全部解析", has no target.

The fix on the routing side is to enable that import and that route entry, like the neighbouring ObjectiveExerciseAct route. I could test ExerciseSolutionAct only on its own by opening the route directly. But the real question is whether a user who finishes a practice lands on correct solutions. So I extend the existing test through the report. I take the next started activity from the finished exercise and build ReportActivity from it. I wait until its bottomBar shows "全部解析", click it, and check that the started intent's component is ExerciseSolutionAct. That way the report's intent and the route are tested together, and I don't assume how the report builds its link.

The solution screen needs data the exercise screen did not fetch. I stub the report at "exercises/501/report/v2" under the Api.getPath("gaoshu") base: two questions, one correct, statuses 1 for question 11 and -1 for question 12. I stub the exercise at "exercises/501" under the ApiHosts.getBaseUrl("gaoshu") base, which is a different prefix. I reuse the EXERCISE fixture with its status changed from 0 to 1 and with userAnswers choice "1" for both questions. The two bases differ, so I must build each path from its own helper. The solutions the screen loads for the correct answers probably come from a stub the test already sets up for the questions. I still need to check that it gives question 11 correct choice "1" and question 12 correct choice "0".

What the assertions should pin down is the mapping from choice index to letter, per page. On the first page I expect "正确答案：B" and "你的答案：B". I then find the ViewPager under the content root with ViewUtils.findViewOfType and move to item 1 without animation. There I expect "正确答案：A" while "你的答案：B" stays. This catches a screen that shows the same answer on every page, or the wrong letter for an index. Loading is asynchronous, so I use StandIn.waitFor before each first check instead of asserting at once.

I also want a separate, smaller test for the solution screen's own edge case. I open it directly with onlyError=true on an exercise whose report marks both questions with status 0, meaning nothing was answered. The screen should toast "没有错题" and finish rather than show an empty pager. That test stubs the exercise, the solutions and the report itself, and waits on isFinishing before checking the toast text.